Our view models reach the backend through several differently named API entry points: AgoraApi in network, AgoraApi in api, and Api in api. This makes call sites inconsistent and harder to follow. FootballResultViewModel should use the same single API service as the other view models, and its results request should behave exactly as it does now.

FootballResultViewModel imports network.AgoraApi. Its fetchResults method calls AgoraApi.newInstance(this).loadFootballResults with the date, start date, search key, page and page size, and passes a ResultCallback2 whose onSuccess hands the bean to collectRecords. Other view models and presenters do the same kind of thing through network.AgoraApi, api.AgoraApi or api.Api, so the name of the client depends on which file you are in. The project is moving to a single api.ApiService, so here I only need to change the import and the receiver of newInstance. The method name, arguments and callback stay as they are. Keeping a separate alias class would just prolong the split.

This depends on ApiService exposing loadFootballResults with the same parameter list and callback type, and that still needs checking. The same rename has to happen in LeagueOddsViewModel, OddsViewModel, TeamDataViewModel, BasketballFollowPresenter and any other callers. A test should confirm that fetchResults still forwards all five arguments and that a successful response still reaches collectRecords.